Two things go wrong on the login screen. When sign-in fails and the user taps retry in the error dialog, the retry sends credentials that the view model already holds in hashed form, and they probably get hashed a second time, so the retry cannot succeed. When a freshly logged-in user has no travel card yet, the app requests a new virtual bonus twice and reloads the card list before that request has finished. Retry should send the stored credentials as they are. A new card should be requested once, and the list should reload only after that request answers.

Today `signIn(email, password)` always hands its arguments to `loginSignUpViewModel.loginData`, which probably encodes the password before sending it. The retry callback in the error dialog calls `signIn` with `loginSignUpViewModel.email` and `loginSignUpViewModel.claveSHA1`. Judging by its name, that value is already the encoded password, so it gets encoded again. I'll give `signIn` an `encodePassword` parameter that defaults to true, so the normal path behaves as before, and pass false only from the retry. `loginData` in the view model then needs to accept that flag and skip encoding when it is false. That part still needs a look on the view-model side. I prefer this to decoding `claveSHA1` or keeping the plain password around, because the flag is explicit and leaves the first attempt alone.

In `getTravelCards`, the branch that runs while `count` is below 2 first increments `count`. It then calls `getNewTitleData` and reads `.value` at once. A LiveData fed by a network call has almost certainly not emitted yet, so the check falls into the else branch. That branch fires `getNewTitleData` a second time and calls `getTravelCards()` straight away. The result is two title requests and a reload that races them. I'll make a single call, observe it with the fragment as owner, and call `getTravelCards()` from the observer. The `count` guard still limits how many times this branch can run. TravelCardsFragment gets one call too, but reloads only when the result is true, whereas here the observer reloads on any emission.

Other code moves with this. `Preferences.loginIn` becomes `isLoginIn`, and the view model's `language` property becomes `getLanguage()`. The call sites here, in TravelCardsFragment and in MovementHistoryFragment, have to follow, and any other uses of either name probably need the same update.

A test should check three things. On a normal sign-in, `loginData` gets encoding switched on. On the dialog retry, `claveSHA1` is passed unchanged with encoding off. On the path with no card, `getNewTitleData` runs exactly once per pass, and `getTravelCards` runs only after its LiveData emits, not in the same frame.